The note groups and note items use field names that don't match what they hold. A group's id lives in a field called startIndex, and its type in endIndex. A note's row id lives in surah, its group id in ayah, and its content id in position. This misleads anyone reading the note screens and has already needed explanatory comments. The fields should be named for what they actually store, with behaviour left exactly as it is.

Right now the DAO fills ItemInfo from the groups query. It puts g_id into startIndex and the passed-in type into endIndex. For ItemDetail it puts id into surah, group_id into ayah, and contentID into position, while page, line and text already have sensible names. NoteActivity then reads these odd fields. It gets the group id from startIndex when saving and deleting, and the note id from surah when deleting. A comment there even says that startIndex holds the group id and that the row id is read from surah. I'll rename the fields to groupId and type on ItemInfo, and to id, groupId and contentId on ItemDetail. Adding accessors or a wrapper would still leave the misleading fields in place, so a plain rename is cleaner.

Every reader has to move with the fields. I can see the DAO and NoteActivity, but anything else touching these classes needs a search. The compiler will flag any leftovers. The two comments in NoteActivity that explain the old names will be stale and should probably go or be reworded. A test should check that each column still lands in the matching field, especially that group_id and contentID are not swapped.